MainActivity is hard to read and maintain. Its calls into the disk cache, color lookup, span builder, permission requester and fragment manager go through short, unclear names, so nobody can tell at a glance whether a fragment is added or replaced, shown or hidden, or what is read from or written to cache. The user accessor on App also has a vague name. The same names show up in App, MeFragment and SearchActivity. Please move these places to the libraries' readable public method names and give the user accessor a clearer name. Behaviour must not change at all.

MainActivity does several independent jobs. It fetches the home ad list and filters out one-off items already seen, using ids stored in the disk cache under HOME_AD_KEY, then writes the new id list back. It lazily creates the tab fragments and adds them to R.id.container, then shows or hides them on tab switch. It checks and requests the storage and phone-state permissions. It builds the privacy dialog with a clickable coloured link. It shows the audit and WeChat-binding prompts based on the stored user. All of this works. The trouble is that the calls read as f_2.b, f_2.d, i_2.a, fm.l().b(...).h(), t.t, t.o, XXPermissions.b/g/c/d and SpanUtils a/g/d, and none of these names says what it does.

So the work is renaming only. Each call should go through the library's own descriptive API: CacheDiskStaticUtils.getString and put, ColorUtils.getColor, beginTransaction, add, show, hide and commit on the fragment side, XXPermissions.isHasPermission, with, permission and request, and SpanUtils append, setClickSpan and create. I could put local helper wrappers around the unclear calls instead. That would leave two layers of names and still hide what the library does. The public names are already well known, so calling them directly is the clearer choice.

The risk is mapping a call to the wrong method. On the fragment side, the two-argument call on a transaction has to be add. SearchActivity uses a different letter for the same shape of call, and that one is replace. Swapping the two would either stack fragments in the container or throw away the ones already created. I'll map those one by one. In hideFragment, the per-fragment call inside the loop is hide, and in showFragment the single call is show. I'm keeping plain commit, not moving to a state-loss-tolerant variant, because that would change behaviour. For the permission flow, the early return when both permissions are already held stays as it is, still calling App.onStartup without a request. The chained calls map to with, one permission call per permission, and request with the same OnPermission callback.

The user accessor App.getUser gets a more explicit name, getUserModel. It is called from App itself (isLoggedIn, getUserLevel, isAudited, isDiscounted, isSuperUser), from MeFragment and from MainActivity's showAuditDialog and showBindingAD. Any call site I miss fails to compile, which makes the rename easy to verify. Other files beyond these probably reference it too, so I'll let the compiler find them rather than assume the list is complete. App's own cache calls for "user" and "share" and its activity-finishing call move to the descriptive names in the same way.

A few edge cases need care. The ad filter still runs on whatever the cache returns, including null on first run, where TextUtils.isEmpty keeps oldIds null. The id list is written back before the empty-after-filter check, so it is saved even when no dialog opens. The audit dialog colours only the first occurrence of the phone number, and that stays. The privacy span keeps the same text fragments, the same blue colour resource, false as the second argument and the same click handler opening the agreement page.

For verification I'd pin down a few things. Tapping each tab for the first time adds exactly one fragment, and later taps call fresh instead. Switching tabs leaves only the selected fragment visible. The status strip appears only for positions strictly between 0 and 4. The ad ids round-trip through the cache, and an item with isRepeat 0 is suppressed the second time. The privacy dialog link is blue and opens the agreement. The audit dialog still reads the manager name and phone from the stored user.